The reader subscription view looks up its resources with bare integer literals: the title string, the layout it inflates, the two list view ids, the title background drawable, and the subscribe/unsubscribe toast format strings. These numbers are unreadable and break silently whenever resource ids are regenerated. The same problem exists in the reader quick-dial view. We want every lookup here to refer to its resource by name, so the code can be read, survives id changes, and gives a compile error if a resource goes missing.

Right now MxReaderSubscribeClientView passes hard-coded numbers to getString, View.inflate, findViewById and setBackgroundResource. Each number is meant to be a particular resource: the title, the subscribe view layout, the category and channel list views, the title background, and the two toast formats. The toast formats are used with String.format and section.title. Nothing ties these literals to the generated R class. If the resource table is rebuilt, the ids can move, and the view would then inflate the wrong layout or crash on a missing id at runtime, with no warning at build time.

The fix is to import com.mx.garralia.R and swap each literal for its symbolic name. That means R.string.reader_subscribe_title, R.layout.reader_subscribe_view, R.id.reader_category_list and R.id.reader_channel_list, R.drawable.reader_subscribe_background, and R.string.reader_subscribed_format / reader_unsubscribed_format. I could add local constants holding the numbers instead, but that would only rename the fragility. Using R fields lets aapt and the compiler check every reference. Behaviour should not change, because the names must map to the resources the numbers pointed at. The risk lies in picking the right name for each number. I need to check each name against the project's resource XML, especially that the format strings still contain one placeholder for section.title, and that the list ids are present in the subscribe layout.

MxReaderQuickdialClientView gets the same treatment for its dimensions and background drawables, so the reader package is consistent. No logic changes here, so a test mainly needs to pin down that the view inflates, finds both ListViews as non-null, and shows toasts with the section title formatted in. A build pass also confirms every referenced resource name exists.